Several fragments keep a boolean named isSupportInvisible that is actually true while the page is visible. Match-event toasts depend on it. The name says the opposite of what it means, and that invites wrong conditions. The flag should be named for what it really tracks.

In HotChildFootballFragment the field isSupportInvisible is set to true in initSetting and back to false in onPause. The socket receive handler shows a match-event toast through SocketUtil.toast only while it is true. So the field really means "page is visible". The same inverted name appears across the football and basketball main fragments. Some of them carry comments like "despite its name" just to explain it.

I'm renaming the field to isSupportVisible everywhere without changing any logic. Inverting the value to fit the old name would mean flipping every assignment and check, which is riskier for no gain. In this file I rename the declaration, the two assignments and the onReceive check together. Comments that apologise for the old name get trimmed. Behaviour stays identical, so any test only needs to pin that a toast appears between initSetting and onPause and not after onPause.